When the line parser's numberOfFields() is called partway through a line, it leaves the latest separator and the step-back position from its own counting scan. After that, latestSeparator() and replaceLastField() no longer refer to the field just read. Counting the fields should leave the parser's state as it was.

Right now numberOfFields saves lc, sets it to -1 and calls next_field(0) until it returns null. Then it puts lc back. But next_field also updates last_sep and latest_lc, and the old comment admits these keep the values from the counting scan. A caller who reads a field, asks how many fields there are, then calls latestSeparator or replaceLastField gets the separator from the end of the line and a step-back that points somewhere else. The fix is to save last_sep and latest_lc next to lc and restore all three before returning n. I also update the comment so it no longer describes this as expected behaviour.

I could instead re-run the parse up to the saved position, but simply saving and restoring these fields is cheaper and exact. The return inside the loop is the only exit, so one restore point is enough. A test should read the first field, call numberOfFields, and then check two things: latestSeparator still gives the run of separators after that field, and replaceLastField followed by nextField gives the same field again.